The annotation dialog can crash in two situations. Saving identification data fails when the current photo has no identification attached. Clicking to add a line also fails if the user has not yet picked a concept, so no attribute combo exists or nothing is selected in it. In both cases the dialog should behave gracefully. When no attribute has been chosen, the user should get the usual error message.

In the identification write-back branch, I take `guiParent.getCurrentPhoto().getIdentification()` and call setters on it directly, ending with `setIdentification(photoIdent)`. A photo without an identification makes that a null dereference. The catch only handles `GenericException`, so the failure escapes. I'll wrap the whole body in a null check on `photoIdent`, so nothing is written back when there is nothing to update. Creating a fresh identification object instead would change data semantics, and I don't know whether photos are meant to lack one, so I'll avoid that.

In `addLineAction`, `cbxCurrAttribs` is null until `conceptsAction` has run, as the existing comment admits. Even once it exists, its selection can be null. I'll check both before the cast. If either is missing, I post `Attribute_Not_Choosed` through `fireMessagePost` as an `ERROR_MESSAGE` and return. That key probably already exists in the message bundle, but it still needs a look.

Tests should cover three cases. A photo with null identification should save without an exception. Calling `addLineAction` before any concept is picked should post the error and add no line. The same should happen when the combo exists but has no selection.